The callback that handles the price request's network failure and the product-details answer also marks uploaded events as sent. Its two fields change type depending on which role is running, so the casts are fragile and the class is hard to follow. The product-details signature uses types with unclear names taken from an unrelated ads package. I want this class to handle only the network-error path and the product-details answer, using the app's Volley error listener and readable billing types. User-visible behaviour must stay the same.

Right now BillingPriceCallback implements three interfaces: RequestCallbacks.FailureListener, LockGuard.Task and ProductDetailsListener. Depending on the role, first and second are a ProgressDialog and a MainActivity, or an EventSender and an iterable of events for run(), which calls markSent, or a product type string and a MainActivity. A callback built for one role but used for another fails only at the cast. The onProductDetails parameters are com.android.billingclient.api.a_2 and f52 from com.google.android.gms.internal.ads. Those names say nothing about what they carry.

I'm going to drop the LockGuard.Task role and the run() method, and make the failure path implement Volley's Response.ErrorListener directly rather than keep the RequestCallbacks layer in between. onErrorResponse ignores the VolleyError. It still cancels the dialog and shows R.string.err_network with the error style, so the user sees what they see today. Toaster now comes from app.base with show and Toaster.Style, and the comment on the fields gets trimmed to the two remaining roles. onProductDetails takes BillingResult and ProductDetailsResult from app.billing. Its body, including the rule that a nonzero result code leaves stored prices alone, stays as it is.

The event-marking work still has to happen somewhere. Every place that builds this class as a LockGuard.Task needs a look, and probably needs moving to a dedicated task. NetworkErrorCallback has the same mix of roles and gets the same treatment. Other Toaster callers need to move to the new API. Tests should check that an error response cancels the dialog and shows the network error toast. They should also check that a nonzero billing result leaves the stored prices in PlankPrefs untouched.